The Robolectric test classes for learned words, vocabulary and the "me" screens each carry their own copy of the same helpers: one lays out a RecyclerView and returns the row at a position, another finds the next started activity of a given class. The copies have already drifted. One checks for an intent without a component and another does not, so a fix in one place does not reach the others. These steps should exist once, shared by all tests, and each test should keep reading the same way.

In LearnedWordsTest, itemView measures the RecyclerView at 1080 by 20000, lays it out, and asks for the view holder at the adapter position. It asserts that the holder is not null with the message "row " plus the position, then returns its itemView. nextStarted drains the shadow application's started activities until one's component class name matches. It calls next.getComponent() without a null check, so an implicit intent would throw. VocabularyTest has the same pair. MeTest has its own private pair, and there the null check is present.

SignIn already holds what every test shares, such as idle and onTop, so I move both helpers there as public statics. I take the more careful nextStarted from MeTest, the one that skips intents without a component. Each test class then brings them in with static imports. I prefer this to a common base class. The tests live in different packages and already call SignIn directly, and the static imports leave every call site unchanged. The only change in behaviour is the null guard, which turns a possible NullPointerException into a skip.

In this file that means deleting both methods. With them go the imports that only they used: shadowOf, Application, RecyclerView and assertNotNull. MeItemView looks unused as well, though that needs a check. settle and shownWord stay. Whether RuntimeEnvironment is still used elsewhere here needs a look before I drop it. VocabularyTest and MeTest get the same treatment. MeTest's fresh-process reset moves into SignIn too. The existing tests should pin this down: they should compile and pass unchanged, with the rows and started screens found through the shared helpers.